The real-time cumulative cash-add report by tag leaves out rows whose tag value is NULL. Income from players without a tag never reaches realtime_cashadd_tag. The running totals should include those players, grouped under a NULL tag, so the per-tag figures account for all income.

The query builds a CTE `ta` that groups income per quantum, serverid and t.tagvalue. It then self-joins `ta` on `a.quantum >= b.quantum` with matching serverid and tagvalue, and sums `b.nums` to get a cumulative total. Equality on tagvalue is never true when both sides are NULL, so every NULL-tag row in `ta` matches nothing in the self-join. Because the join is inner, those rows vanish entirely. That is why untagged income never reaches the insert into realtime_cashadd_tag.

The smallest fix is the null-safe comparison `<=>`, which treats two NULLs as equal and otherwise works like `=`. The alternative is to COALESCE tagvalue to a sentinel inside the CTE. That would change the value written to the tagvalue column, and it could collide with a real tag, so I'd rather keep NULL. The insert binds tagvalue from the result set, and whether it passes NULL through cleanly still needs a look. A test should check that a NULL-tag group gets a correct running sum across several quanta, and that non-null tags behave exactly as before.